The merchant details banner click listener no longer compiles because the shared BindingViewHolder it takes has become generic. It needs to accept the generic holder again so the merchant details screen builds and banner taps still open the full-screen image preview.

BannerClickListener takes a StoreInfoBean, the host's BannerActions and a raw BindingViewHolder, and on a banner click it builds one LocalMedia per banner in bannerList order, so the position picks the matching image in the preview. BindingViewHolder has probably gained a type parameter for its binding, so a bare reference fails to compile. The fix is to declare the holder as BindingViewHolder<*>. The click logic only needs the holder as an opaque reference, not a particular binding type, and a star projection keeps the listener usable from any adapter.

CallPhoneClickListener gets the same treatment, and any other listeners or adapters that still name the raw holder probably need it too; that still needs a look across the project. Click behaviour itself does not change. A test should confirm that clicking banner position N previews image N.